The exercise central screen's view model no longer fits the reactive types the rest of the exercise and simulator flows are moving to. The shared exercise input, the screen-resource error stream and the quantity and bank sections are switching from Observable and BehaviorSubject to Flowable-based streams, and the sections now expose completeness as a property instead of a method. Bring this view model in line so it compiles with those collaborators and keeps its behaviour. Continue-click validation, metrics and transient error messages should work as before, and callers should see only the transient-messaging interface.

Right now `ExerciseCentralViewModelImpl` takes the shared exercise input as a `BehaviorSubject<ExerciseInput>`. It declares `transientMessaging` as the concrete `TransientMessagingViewModelImpl` and calls `isComplete()` as a function on both `quantitySection` and `bankSection`. Sibling view models in the simulator flow hold their state in `BehaviorProcessor`, `SimulatorOptionListViewModelImpl` for example. The screen that seeds the exercise input probably hands the same stream over, so the constructor parameter has to become `BehaviorProcessor<ExerciseInput>`. The section view models probably now expose `isComplete` as a property, so the two `Single.zip` call sites need to read it that way.

The error path needs care. `exerciseCentralScreenResources.resourceErrors` is probably a Flowable now, while `TransientMessagingViewModelImpl` still appears to take an Observable; `ExerciseDetailsViewModelImpl` bridges the same gap. I'll keep the explicit `map<TransientMessage>(TransientMessage::Error)` so the element type widens to the base message type, then call `toObservable()` on the result. I could change the messaging implementation to accept Flowables, but that is a shared core component with other callers. Converting at the edge keeps this change local. I'll also declare `transientMessaging` as the `TransientMessagingViewModel` interface, matching the other screens, so nothing outside depends on the implementation class. That means adding the interface import.

On behaviour: `firstOrError()` on a `BehaviorProcessor` acts like it does on a `BehaviorSubject`. It emits the current value if one is held. It errors if the source completes without a value. If it never emits, the Single simply waits. So the existing comment about metrics still holds. That comment says that if the input has no value, the Single fails and no metrics are sent, and the reasoning about a click not being affected by later emissions holds too. `firstOrError` requests an unbounded amount and cancels after the first item, so backpressure is not a concern here. Still, anything that pushes into the processor with `onNext` should probably be checked to be sure nothing relies on Subject-only methods. The `Function3` combiner for the continue click stays as it is. It still computes missing information from the quantity and bank completeness flags.

Tests should construct the view model with a `BehaviorProcessor` seeded with an input. A few cases should be pinned down. A continue click with either section incomplete reports missing information, and one with both complete proceeds. The metrics path uses the latest input and the bank flag. A resource error emitted by the screen resources shows up as a `TransientMessage.Error` through `transientMessaging`. Existing fakes for the sections and the screen resources will need to move to the property and Flowable shapes.